After a menu fragment's view is destroyed and recreated, for example when it is navigated back to from the back stack, the reset styling is never applied to the new view. The new view shows unstyled. Styling should run once for each view the fragment creates, not once for the fragment's whole lifetime.

Right now `applyResetStyle` only does work while `initialized` is false. The doc comment on the field says this is on purpose, so that recreating the view does not restyle. But the styling acts on the bound view fields, and `onDestroyView` calls `binding.unbind()`, which nulls those fields. A fragment instance can outlive its view. When a new view is inflated, it gets fresh widgets that were never styled. Because `initialized` is still true from the old view, the styling is skipped.

The smallest fix is to clear `initialized` in `onDestroyView`, right after unbinding. That way the guard still stops repeat calls while one view is alive, but each new view gets styled again. I prefer this to dropping the guard, which would let restyling happen several times on one view. I also prefer it to moving the flag into the view binding. I'll update both doc comments to say the guard is per view. A test should destroy and recreate the view and check that styling runs again on the new view, and that a second call on the same view still does nothing.